Accounts that log in without a password should be prompted to set one, and the account-security screen needs a "set password" entry. When that set-password screen is opened from the security hub, finishing it must only close that screen. It must not behave as though a login just ended, finishing every activity and telling the game about a login.

ActivityContainer hosts whatever screen its intent names. The login hosts, such as ActivityStartAccount, subclass it. The set-password screen is going to run both inside a login and standalone from AccountMgrFragment through ActivityContainer.createIntent. Inside a login, confirming or skipping should end the login via LoginManager.finishLoginWithMessage, which calls onLoginSuccess and ActivityStack.finishAll. Standalone, it should probably only refresh the account listeners and close its own screen. The screen needs a way to ask its host which case applies. A check on the concrete activity class would be brittle, so the host should answer directly.

I'll have ActivityContainer implement LoginManager.LoginFlowHost and return false from isInLoginFlow. ActivityStartAccount will override it to return true. Any other subclass used as a login host probably needs the same override, and I still need to check which those are. A test should open the set-password screen from the security hub, confirm that the other activities survive and that no login is reported to the game, and then check that the same screen inside a login still ends the login.